The shared adapter field in the category-choose base fragment has the name mPhotoInfoTabLevel2layout2ChooseBaseAdapter. It ties the field to the "layout2" screen, but the layout1, layout2 and layout4 fragments and the scroll pre-draw listener all use it. The name is long and misleading, and it makes the selection and scrolling code hard to read. I want the field to carry a short name that says it holds the category adapter, with every subclass and helper reading it consistently. Behaviour must stay exactly the same: selection, arrow navigation and scroll offsets should work as they do now.

In this fragment, the left and right arrow handlers, the item-selection callback and setListent all go through the protected field the base fragment declares as a CategoryChooseAdapter. leftImageClick checks that the adapter has items and that mSelectposition - 1 is not negative. It clears the old highlight, decrements the position, inflates that row through getView(mSelectposition, null, null) and picks up the gallery_bt text and gallery_line image. If the adapter's itemOffsets list exists and the position is below its size, it scrolls mAppsChooseView back by the gap between the offsets at the next and current positions. RigthImageClick mirrors this, allowing a step only while mSelectposition + 1 is at most getCount() - 1, and scrolls forward by the gap between the current and previous offsets.

None of this is broken. The trouble is the field name. mPhotoInfoTabLevel2layout2ChooseBaseAdapter reads as if it belonged to the layout2 fragment alone, yet the abstract base fragment owns it. The base creates it in onCreateView from mCategoryVOList, and the layout1 and layout4 fragments and ScrollOnPreDrawListener use it too. Its type is simply CategoryChooseAdapter. Because the itemOffsets guard expressions repeat the long identifier three times, the arithmetic is hard to follow.

I'm renaming the declaration in the base fragment to categoryAdapter. I considered a local alias inside each method, or a getter on the base class. An alias would leave the misleading field name in place. A getter would add indirection for a protected field that subclasses already reach directly. A plain rename is the smallest change and keeps access the same.

A field rename only compiles if every reference moves with it. In the base fragment that means the declaration, the assignment in onCreateView and the setCount call in reFreshView. Beyond that, the layout1, layout2 and layout4 subclasses and ScrollOnPreDrawListener, which reaches through fragment.categoryAdapter, all need updating. I should search the project for any other subclass, and for layout XML or reflection that refers to the old name. A stray reference in Java fails to compile, which is loud, but I still want to sweep for it.

The rename keeps every expression as it is: the getCount bounds, the check that itemOffsets is not null, the check that mSelectposition is below itemOffsets.size(), and the offset subtraction. In leftImageClick the guard compares the already-decremented position against the size while reading index mSelectposition + 1. In RigthImageClick it reads mSelectposition - 1 after incrementing. Both stay exactly as they are. The null check on the adapter still comes after getCount has already been called on it, so it cannot prevent a failure there. That ordering is unchanged, and I'm keeping the guards word for word so the refactor stays behaviour-neutral.

There is no new behaviour to test; the aim is that nothing moves. A check should show that with several categories the left and right arrows still step the highlight one item at a time and stop at the first and last entries. It should also confirm that mCategorycode follows the selected item and that the horizontal scroll moves by the same offset gaps. The item-click path and the initial pre-draw scroll to mSelectposition should also behave as before, in each of the layout1, layout2 and layout4 fragments.